Tests in the suite interfere with one another. A test can end while its network requests are still pending, and once that happens the app's shared request queue stays stuck. Later tests that request the same URL, such as the banner, then wait forever and fail or hang depending on the order they run in. Each test should start from a clean, idle queue so results do not depend on which tests ran before.

The app's volley RequestQueue comes from RequestQueueHolder and is a static, so one queue lives through the whole test JVM. Volley only finishes a request when its response is delivered on the main looper. Robolectric discards the main looper's pending messages between tests. So if a test ends with a delivery still queued, that request never finishes. Its URL probably stays marked as in flight, and later identical requests pile up behind it and never get answered. My fix is to add an @After in AppTestCase that uses the existing waitFor until nothing remains in flight. RequestQueue has no count method, so I call cancelAll with a filter that counts each request it is shown and returns false, which cancels none of them. Cancelling them instead would risk hiding real pending work, and clearing or rebuilding the static queue would mean changing app code that other callers use.

Letting responses arrive after a test's own checks exposes some assumptions in other tests. RedPacketTest currently asserts that the latest dialog is already hidden. Since both tabs load together, it now has to wait until that dialog closes. EarnFlowTest has to clear the activities started earlier, because the start queued by the register screen would otherwise look like the one the login triggers. A test should pin down that a request left unanswered by one test no longer blocks the same URL in the next test.